In the provider dropdown menu, two provider instances that share the same provider id show the same check state: ticking one appears to tick the other. Each configured instance should be selectable on its own, so users can filter by one instance without the others looking selected. The check mark should keep looking the same.

Today, `DropdownMenuContent` builds each row's key from `musicProvider.id` and marks the row selected when `selectedIds` contains that key. The comment there already says the consequence: providers that share an id show the same selected state. That id is probably shared by every instance of one provider kind, so it cannot tell instances apart. I will key the row on `musicProvider.instanceId` instead. The same key is probably what the row's click handler adds to or removes from the selection. So whatever fills `selectedIds`, and the filter that reads those ids, still needs a look to confirm it stores instance ids and not provider ids. The comment about shared ids also needs rewording.

For the check mark, I will drop the separate `SelectionLambda` and use `ToggleStateContent` with kind 10. With that kind it draws the check icon only while the selected flag is set, which matches how the row looked before. A test should use two providers with the same id but different instance ids, select one, and check that only that row shows the check mark.